The OBD link tests repeat the same long activation code literally in more than one test, with its origin noted in only one place. That makes the tests harder to read and easy to let drift if the stub codes change. Each test should refer to the activation code by one shared name with a single note on where it comes from, while every test keeps the same behaviour.

In ObdLinkTest, vinIsMaskedInTheJournalThatTheNextConnectUploads and aFullQueueStopsTheJournalAtItsLimitAndSaysSo both call screen.app.activate with the same 48-character hex string and true. Only the first call carries a comment saying it is the second entry of stubs/codes.txt. If that stub file changes, someone has to find and edit every copy, and a missed one would probably fail far from the real cause. The class already keeps the stub adapter address in a private static final ADAPTER with a comment on its source, so the code should follow the same pattern.

I'll add a private static final CODE next to ADAPTER, holding the same string, and move the comment onto it. Both activate calls then use CODE, and the true argument stays as it is. I'm not adding a helper for the whole activate-and-upload step, because the two tests already lay out those calls differently and the goal is just to remove the duplicate literal. Nothing outside this class depends on it, and since the value is unchanged, the existing tests running green is the check. No new test is needed.